The expandable multi-select filter section in the goods option panel no longer lines up with the code around it. The tab listener cannot reach the expand/setup routine with the tab node it needs. The option callback and the post-collapse scroll call no longer match their counterparts. The filter panel should build again, and collapsing a group should still keep that group in view, the same way the level-3 provider does.

Right now `checkExpandAndSetData(tabNode, dataList)` is private to ProviderMultiLineupSelectWithExpand. The separate TabSelectListener needs to call it with both the selected group bean and its `childList`, so the method has to be visible inside the module. Making it `internal` is enough; it does not need to be public. When `optionGroupList` is null, the bean and its `childList` are null too, and the listener's comment says that hides the expand control. That path should still work.

The multi-select callback currently overrides `onSelect` with a `MutableList`. The body only reads items through `get(position)` and toggles flags on the element itself. So taking a read-only `List` is fine, and it probably matches what `LineupMultiSelectViewHolder.OnSelectListener` declares now; that interface still needs a look.

When `wasCollapsed` is true, the code calls `MoreTagViewHolder.scrollGroupChildVisible`. The level-3 provider is moving its collapse handling to `scrollGroupFullyVisible`, so I will call the same helper here. Then both providers scroll the whole group back into view, not just a child row. Keeping the old name would leave the two providers behaving differently and may not compile.

A test should check three things. Selecting a tab hands the right child list to the expand logic. A null group hides the expand control. Collapsing a group scrolls it fully into view.